The order edit screen still depends on data classes from a separate package, reached through accessors with opaque one-letter names like a(), b(), c() and C(). Other screens import the same kinds of record from yet other packages, under different accessor names. The order, quote and shipment screens should all share one set of data classes with clear, consistent getter names. The order edit screen must keep its current behaviour: customer and contact lookup, the four user-defined fields, the shipment and charge labels, and the totals.

Right now this activity imports CodedItem, ContactInfo, ReceivableCharge, Shipment and UserFieldConfig from the entity package and reads every value through opaque accessors. A customer's name is item.a() and its code is item.b(). A contact's id is c() and its name is d(). For user-defined field N, the label and its red flag come from letter pairs of UserFieldConfig, b/a for field 1 up to h/g for field 4. A charge's amount, two taxes and description are f(), i(), k() and c(). A shipment's two location names are C() and D(). It is unclear what those letters mean without opening each class. The sibling screens import their own copies from entities and models and call things like getTax1Amount or getFirstTax. So the same record has three shapes across the app.

Other screens are being moved onto a single model package, and I am moving this one too. The alternative the code suggests is to leave this activity on its own entity classes. That would keep the one-letter accessors and a fourth parallel set of types, and objects passed between activities as Serializable extras would have to be the same class on both ends anyway. So I am switching the imports to com.garvifen.androidcms.model. I am also adopting the getter names the model classes use: getName/getCode, getId/getName, getLabelN/getRedN, getAmount/getTax1/getTax2/getDescription, and getShipperLocationName/getConsigneeLocationName. These are the same names the other screens now use for taxes and location names.

The main risk is a wrong mapping, because it would compile fine and quietly show the wrong data. I am pairing each old letter with its meaning from how it is used here. a() is compared against a typed name, so it is the name. b() is assigned to an int id, so it is the code. The value compared to contactId is the id. The value fed into contactNames is the name. The letter tested against 1 before painting the label red is the red flag, and the one that becomes the label's text is the label. For charges, the summed-into-subtotal letter is the amount, the two letters added to taxes are the taxes, and the one printed after the dollar figure is the description. For a shipment, the first letter in the "X - Y" label is the shipper location name and the second is the consignee location name.

Behaviour has to stay exactly as it is. The label + "" "null" check in addUserDefinedFields and the same check in saveOrder still have to match each other field by field, or findViewById returns nothing for a field that was never created. A red flag of 1 still colours the label. Totals still round to 2 places. Edits still write to the index from shipmentArrayNumber or recArrayNumber, defaulting to 0. I am also typing shipments as ArrayList<Shipment> and receivableCharges as ArrayList<ReceivableCharge> so the compiler checks what goes into those lists. The instances are still created as a raw new ArrayList(), and the cast in updateTotals becomes redundant but harmless.

Other code needs attention too. UpdateInvoiceTask receives these two lists and probably has to take the model types. Whatever builds the CodedItem, ContactInfo and UserFieldConfig lists for this screen must produce the model classes. The charge and shipment edit activities must put model instances into the "reccharge" and "shipment" extras, or the casts here will fail at runtime. The old entity classes can probably go once nothing imports them, but that still needs a check.

A test should check the following. Picking a customer by name yields the right code. The contact spinner shows contact names and lands on the position whose id matches. For a config with some labels unset, only the set fields appear, the right ones are red, and saveOrder sends empty strings for the rest. Adding and editing a charge updates its label and the subtotal and tax totals with the correct amounts. A returned shipment is labelled shipper location name, then " - ", then consignee location name.